The splash screen no longer matches the reworked component manager. It still reaches components, configuration, settings, the loader and the stats logger through the old accessors, so it no longer builds alongside the other activities that have already moved over. The splash screen needs to use the current component API while behaving exactly as before. That means the same initialisation order, a 5000 ms maximum and 3000 ms minimum wait unless settings override them, the same choice of page to preload, and the same login-or-main decision afterwards. Until then, app startup is blocked.

Right now `onCreate` in SplashActivity calls `init(this)` on seven components in a fixed order: core, config, page, service, image, lifecycle and loader. It then logs through `StatsModule.getInstance().log`. It reads the splash URL from `getConfigComponent().getAppConfig()`, reads `splash.max.ms` and `splash.min.ms` through `getSettings().getInt`, and preloads a page with `getLoaderComponent().getLoader().load(url, callback)`. `goToNextScreen` reads `isLoginEnabled` and `getLoginUrl` through the same config path. The other activities have already moved to the renamed accessors on AppComponentManager, so this file is out of step with them.

The cause is simply the rename. The config component is now reached as `getConfigModule()`, and its app config as `getConfig()`. The page component becomes `getPageRouter()`, and the settings lookup becomes `getConfigStore().getIntOrDefault`. Logging goes through `StatsModule.getLogger().info`. I am following the mapping the sibling activities already use. The old lifecycle component becomes `getDatabaseManager()`, which is what MainActivity, WebViewActivity and FeedLaunchActivity now initialise. The loader becomes `getFeedModule().getFeedStore().requestImage(url, callback)`, which matches FeedLaunchActivity. For the remaining init calls I map core to `getDisplayModule`, service to `getSdkCompatModule` and image to `getImageCacheModule`. I still want to confirm in AppComponentManager that these really are the successors of the old components.

I am not adding a compatibility layer that keeps the old accessor names alive. The other activities have already switched outright, and keeping two names for each component would hide which one is authoritative. A mechanical, one-to-one rename keeps this change small and reviewable. The order of the seven `init` calls stays as it is, because the comment says components are initialised in that order before any config or loader is used. I keep the same defaults of 5000 and 3000 in the settings lookups, and the same log message text.

A few details need care. The name `requestImage` is an odd fit for preloading a page URL, and its intent is unclear to me. I need to check that it accepts a SplashCallback and calls it back the way `load` did. Otherwise SplashWaitThread ends up waiting the full maximum every time, or the callback fires twice. `getIntOrDefault` must return the default when the key is missing, just as `getInt` with a default did. If it behaves differently for a key that is present but malformed, the timing could change. The null check on `getCurrentPage()` and the fallback to `getFirstModule().getUrl()` stay unchanged. When the splash URL is blank, the layout is still never set and the app moves straight on.

There is more to update beyond this file. LoginActivity, and any other caller of the old accessors, probably needs the same treatment, and that still needs a look across the project. I should also check whether `getDatabaseManager().init` and the other inits tolerate being called again. Several activities call them on every launch, and the splash also does so right before MainActivity repeats some of them.

A test should pin down the startup behaviour. With no overrides, the splash waits at least 3000 ms and at most 5000 ms, and the override keys are honoured when they are set. A blank splash URL skips the splash layout. The preload goes to the current page's URL when one exists and to the first module's URL otherwise. The callback from the feed store completes the splash. `goToNextScreen` routes to LoginActivity with the login URL extra when login is enabled, and to the main screen when it is not.